The marriage budget screen's test types into the price and table fields but never checks that the submit button is actually on screen. If a layout change pushes it outside its sized background or off the display, the test still passes. The test should catch that.

Right now the test in MarryBudgetActivityTest starts MarryBudgetActivity from the intent its source screen fires. It looks up tv_price and tv_table, then runs through a table of input steps, each pairing input with an expected message such as 请输入预算金额. Nothing in it checks where tv_submit is placed. A button clipped by a fixed-size background or pushed off-screen would still be found by id, so the test would pass.

I'll add one assertion right after the views are fetched, before the step loop: tv_submit's getGlobalVisibleRect must return true. It returns false when no part of the view is visible within the window and its parents' clip bounds. That covers both cases I care about, inside the sized background and on the screen. The assertion needs an import of android.graphics.Rect. Whether Robolectric's layout pass computes bounds the way this check expects still needs a look. Checking only the visibility flag would not catch clipping, so I'm not using that.